The launch test only drains the main looper after starting the game and after each simulated bridge call. Work queued elsewhere can stay pending, so callbacks such as the rewarded-video result may never print. Each step should settle the game fully before continuing.

Right now, for each bridge call, `run` prints the bridge name, runs the call, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The launch test does the same right after starting the game activity. That only flushes the Robolectric main looper. Anything the game schedules another way is probably left pending, so the step ends early and callback output like "Rewarded video result" can be lost. I want both spots to use the project's `Game.idle()` helper, which I expect already settles the game state the way the rest of the project does. Using it keeps one definition of "settled" instead of piling more shadow calls into this test.

I'm keeping the earlier `idleFor(Duration.ofSeconds(10))` used for the splash timing, since that is a timed advance and not a plain drain. I still need to check that `Game.idle()` also drains the main looper, so nothing that worked before breaks. A good check is that each bridge callback's output appears before the next `run` begins.